Two local declarations in MapViewInitializer carry trailing "// joined: ..." comments that describe nothing useful about the behavior. They are noise that distracts readers of an already long setup method. They should be removed so the declarations read cleanly, with no change in behavior.

In the environment-unpacking block, cornerSet is declared as ea.o7_2 from env.r1(). It carries a comment saying the type is whatever r1() returns. Further down, stateSource is declared as MutableValueSource from focusController.navigationState, with a comment saying it is the field's type. Both comments only restate what the declared type already says. They read like leftover notes about how the types were chosen, not guidance for someone maintaining the map view setup. The type name ea.o7_2 is unclear, but renaming it is a separate job and is not part of this cleanup.

The fix is to delete only the trailing comments. The declarations, their types and the calls they depend on stay exactly as they are, so nothing downstream needs adjusting and no test is needed. The observe call on stateSource with stateObserver and focusCallbackExecutor is also unchanged. It is still worth a compile to confirm the file builds the same. Similar comments in other files probably need a look too.